The code that handles external domains compares the protocol type against bare numbers: 2, 3, 4, 5 and 6. This happens in the registration client, record query, catalog status push and domain management. Nothing at those call sites says which protocol a number stands for, such as T669, GB28181, extended 28181, Milestone or DB33, so the code is hard to read and easy to get wrong. Every place that branches on or looks up a protocol type should use one shared, clearly named definition for each value. Runtime behaviour must stay exactly as it is.

Today the registration client checks `exdomainInfo.getProtocolType() == 6` after a successful register and then sends the DB33 catalog. When it reloads from the database, it calls `domainProtocolInfoDao.getProtocolDomainInfo` with 2, 3, 4 and 6 and puts each result into `protocolMap` under the same literal key. In the registration loop it skips a domain when `5 == externDomainInfo.getProtocolType()` or when it does not need registering. The same numbers appear in the record query service, `CatalogStatusUpdateTask` and `DomainServiceImpl`. Some of those sites carry comments such as "Type 5 is handled synchronously" or "Protocol 3 sends one SIP message per device" to explain what the number means.

Nothing is broken functionally. The trouble is that each file encodes the protocol identity on its own. Adding a protocol type, or auditing where DB33 or Milestone get special handling, means grepping for small integers. A small integer like 2 or 6 can also mean something unrelated in the same method. `updateStatus(0)` and `getNeedRegister() != 1` sit right next to these checks and have nothing to do with protocol types.

I will put one named integer constant per protocol type into the existing common constants class, which none of these files imports yet, and replace the literals with it. An enum is tempting, but `getProtocolType()` returns an int or an Integer throughout. The DAO takes a numeric key, and `protocolMap` and `domainInfoMemory.getDomainProtocolInfo` are keyed by that number. An enum would ripple into beans, persistence and map types, which is far more than this cleanup needs. Plain `int` constants keep every comparison and map key identical.

Boxing is the detail to watch. Some sites call `getProtocolType().intValue()`, so at least `DomainExternInfo` returns an `Integer`. Here the code compares with `==` directly, which is a numeric comparison only because one side is a primitive. The constants must therefore be primitive `int`, not `Integer`. If they were boxed, `Integer == Integer` would compare references and could quietly fail. The same rule keeps `protocolMap.put` autoboxing to the same key that readers look up. I leave `1 != getNeedRegister()` and the status literals alone, because they are not protocol types.

Besides this file, the record query service needs its Milestone and DB33 checks replaced, including the `protocolType == 6` branch that turns off the To field. `CatalogStatusUpdateTask` needs its 3 and 4 branches replaced. `DomainServiceImpl` needs the password-strength exemption, the token path, the register guard, the subscription cleanup for type 2 and `transMilestoneFromPortal` replaced. Each file gets the import. A final project-wide search for remaining literal protocol comparisons is still needed.

A test should fix each constant to its current value: T669 2, 28181 3, extended 28181 4, Milestone 5, DB33 6. It should check that after a reload, `protocolMap` still returns the DB33 entry for key 6 and the others for their keys. It should also confirm that a successful DB33 registration still triggers `sendDB33CatalogAfterRegister`, that Milestone domains are still skipped in the registration loop, and that the record query DB33 and Milestone paths behave as before.